The statistics tests in StatisticsTest depend on which tests ran before them. The shared event store keeps the database it opened for an earlier test's application, so rows and failures leak across tests. Each test should start the statistics as a new process would, with its table in that test's app and only its own rows counted.

DnEventStore is a singleton whose dbHelper stays set after the first test opens it. Robolectric gives every test a new Application, so later tests read and write a table tied to an old app's database. I plan to clear dbHelper in setUp through reflection rather than add a test-only reset to the store. I still need to confirm that the store builds a new helper from the current app whenever dbHelper is null. In queryAndSend, rawQuery and getCount run before the try, so a failure there escapes the method. I'll move the query inside the try so the store's existing handling sees it.

The drain loop calls queryAndSend on every poll and succeeds only when dataStates is 0 and the count is 0. When dataStates is 1, a send is probably already in flight. Starting another send then could race it. Instead the loop should return false and wait, then drain and check only getEventCount() == 0. The test should pin down that the table is empty before "not_listed" and "listed" are logged, so the upload holds only this test's rows.